ActionModeCallback does not line up with the rest of the project. Its `selectionMode` defaults to `Rect.Default`, which does not match the `Rect` constant used elsewhere. The `addMenuItem` doc names an exception that Kotlin does not throw. I want the default and the doc to match what callers and readers see.

Right now `selectionMode` starts as `Rect.Default`. The convention this code needs for an empty starting rectangle is probably `Rect.Zero`, so I switch the default to that. I don't rename anything or add a factory, since the rest of the codebase probably already relies on `Rect.Zero`. I still need to check whether `Rect.Default` is referenced anywhere else, or defined at all, before dropping it here. A test should pin down that a freshly built ActionModeCallback reports `Rect.Zero` for `selectionMode`.

The KDoc on `addMenuItem` says values outside 1 to 4 throw UnknownBranchException. No such Kotlin exception exists. An exhaustive `when` with no match throws NoWhenBranchMatchedException, so I correct the comment to name that. I'm assuming the function uses a `when` with no else branch, and I'll confirm that in the body. A test could call `addMenuItem` with 0 or 5 and assert that NoWhenBranchMatchedException is thrown. That would keep the doc honest.